In the clothes size screen, two expressions carry needless noise: a chest value divided by one in the child branch, and a ternary that returns true or false from a comparison that is already boolean. Both should be simplified with no change in behaviour, so the code reads clearly.

Where flGen is set, the child branch takes getChestInCm()/1 and the adult branch getChestInCm()*2. The /1 does nothing and suggests a scaling factor that isn't really there. The nearby comment already explains the difference: a child's Europe 128 gives 64 from getChestInCm and flGen 64, while an adult's Europe 48 gives chest 48 and flGen 96. Dropping the /1 makes it plain that the child value passes through unchanged. If getChestInCm returns a float, /1 is a float division by one and changes nothing. I should still check its return type, because if it is an integer type, /1 is also a no-op. Either way the value is the same.

In the size routine, bChild is set by comparing getCheckedRadioButtonId() to R.id.rdButtonCh and then wrapping that in "? true : false". I'll assign the comparison directly. Neither edit changes any result. A test should only confirm that child and adult entries still round-trip to the same Europe value through setEntry.